The staking detail screen no longer builds against the current shared ecology code. The navigation argument holding the asset is now exposed as assetID. The helper that turns a profit string into a number, counting unparseable text as zero, is now called as a plain function rather than on the string. The adapter's withdraw listener now has to be constructed rather than implemented as an interface. Update this screen's call sites so it compiles again. The pledge totals, the profit sums and the withdraw taps should behave exactly as they do today.

Today FinanialDetailFragment reads the asset through args.assetId in two places: once for the zero placeholder set up in the view setup, and once when the list update fills in the personal pledge total. It sums the expected, in-progress and received profits of each status by calling parseBigDecimalOrZero on each string as a receiver. It also builds its StakProgressAdapter with an anonymous object that implements StakProgressAdapter.WithdrawListener as an interface. Sibling screens need the same kind of adjustment. StakProgressAdapter now calls parseBigDecimalOrZero with the string as an argument and uses formatMarsString on the value. MiningZYLplusFragment uses EcologyConfig.periods and getSelectedPosition(). So the cause is probably a reshaping of the shared declarations, not anything specific to this fragment.

I am adapting the call sites instead of restoring the old shapes, for example by adding a String extension that forwards to the function or a property alias for assetId. Shims like that would leave two ways to do the same thing, and the other screens are already moving to the new forms. For the listener, the object expression needs a constructor call, so it becomes WithdrawListener(). I still need to check that WithdrawListener has an accessible no-argument constructor, and that onWithdraw remains the only member that must be overridden. Otherwise the anonymous object will not compile, or it will silently inherit a default for some other member.

Edge cases come from the parse helper and the nullable argument. The comment in the summing loop promises that unparseable values count as zero, so "1.5", "2" and "" add up to 3.5. That promise only holds if the function form keeps the same zero fallback, and I need to confirm this in its declaration. The adapter also depends on it: a zero expected profit must still skip the division in its progress bar. The asset argument keeps its `?: ""` fallback, so a missing assetID still reaches AppManager.getAssetIdLabel as an empty string, as before.

A test should check that the three sums come out the same for mixed valid, blank and malformed strings, including the 3.5 example. It should check that the personal pledge line reads the label for the passed assetID, both as the "0" placeholder and after a list update. It should also check that tapping withdraw still reaches onWithdraw with the tapped position. The displayed order of in progress, received, expected stays as the existing comment describes.